The static flag that records whether the flashlight is on in the sidebar's system tools view is named `LightOn`. That capital first letter breaks the usual Java naming convention for fields, and it makes the flag read like a type or a constant. Rename it to normal lower camel case. Flashlight and camera behaviour should stay the same, and anything that refers to the field by name should keep working.

In `SystemToolsView`, `LightOn` is a private static boolean that starts out false. The click handler uses it in two places. When the camera tool (`toolNames[1]`) is chosen while the light is on, the handler flips the flag, resets the light tool's icon to `sidebar_light`, and calls `setFlashlightOn` before it opens the camera. When the light tool (`toolNames[8]`) is chosen, it flips the flag, picks `sidebar_light_on` or `sidebar_light`, and calls `setFlashlightOn`. I am renaming the field to `lightOn` at every use and in the declaration. I am also updating the comment that notes the state is shared by every instance, because that comment names the field. The control flow stays exactly as it is, so behaviour cannot change. Keeping the field static is deliberate, because the shared state is what the comment describes.

The risk is any reference by string. A rename in the IDE updates the Java references, but the test-state reset in `ProcessState` sets the field through `ReflectionHelpers.setStaticField(SystemToolsView.class, "LightOn", false)`. That call has to become `"lightOn"`, or it will fail at runtime once no field by the old name exists. I should also search for any other reflective or string uses of the old name. The existing tests should still pass after the reset helper is updated. That shows the reflective reset finds the renamed field and that flashlight toggling still works.